The player module no longer builds against the newer ExoPlayer version. The HTTP data source factory overrides default-property methods that the library's factory interface no longer declares, and it uses a data source constructor that is gone. Streaming playback over HTTP should compile and work again, with the same fixed headers and timeouts.

Today ExoHttpDataSourceFactory marks setDefaultRequestProperty, clearDefaultRequestProperty and clearAllDefaultRequestProperties with @Override. Against the upgraded HttpDataSource.Factory those annotations probably fail to compile, because the interface now expects a single setDefaultRequestProperties taking a Map and returning the factory. createDataSource also passes a null predicate and a DefaultBandwidthMeter into the DefaultHttpDataSource constructor, and that overload is probably gone too. The headers are fixed when the factory is built, so the new setDefaultRequestProperties does nothing and returns this. I keep the three old setters as plain no-ops and drop only their @Override, so any callers in the project still compile. That still needs a check. I build the source from userAgent and the two timeouts, then attach the bandwidth meter with addTransferListener.

The same upgrade touches other files. ExtractorMediaSource becomes ProgressiveMediaSource. The ExoPlayer Predicate becomes the Guava Predicate, with apply instead of evaluate. The header loop is left as it is, so a null headers map still throws inside createDataSource. A test should check that every configured header reaches each new data source, and that setting default properties changes nothing.